In the Mintegral initializer's privacy update, the local variable holding the Mintegral SDK instance is named `mbPrivacy`. The name suggests a privacy object rather than the SDK itself, which misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

In `updatePrivacy`, I fetch the SDK once through `MBridgeSDKFactory.getMBridgeSDK()` and store it in a local called `mbPrivacy`. I then call `setConsentStatus` and `setDoNotTrackStatus` on it. Both calls run only when the matching `Privacy` field is non-null, so a null leaves the SDK's current setting untouched. For GDPR, true maps to 1 and false to 0. The value is the general SDK object, not something privacy-specific, so the current name hints at a type or scope it does not have. I'm renaming it to `sdk`, which states plainly what it holds.

This is a local rename, so nothing outside this function refers to it and no other code needs to change. The null handling, the 1/0 mapping and the `appContext` argument all stay exactly as they are. A test would at most confirm that consent and do-not-track values still reach the SDK unchanged, and that null fields result in no call.